The "choose card" action on the item payment screen navigates to the card chooser of the purchase graph by itself, and the payment method view model offers no way to reach it. Card selection should be one reusable action, so both screens open the same chooser the same way.

Right now ItemPaymentViewModel.onChooseCardClick builds EditPaymentRoute.INSTANCE.toNavArgs(false) and hands it to its own navigate helper. PaymentMethodViewModel already navigates elsewhere through router.navigate inside viewModelScope.launch, for example to BranoVikFlowGatewayRoute with toNavArgs(false). I want it to own card choosing as well, so I am adding a public chooseCard method that launches in viewModelScope and calls router.navigate with EditPaymentRoute.INSTANCE.toNavArgs(false), the same arguments the item screen passes today. Keeping the false argument keeps the chooser's behaviour the same.

On the item side, onChooseCardClick calls chooseCardDelegate.chooseCard(), and its EditPaymentRoute and toNavArgs imports go. How chooseCardDelegate is supplied to ItemPaymentViewModel still needs checking, along with whether the router it reaches is the same navigator NavigationViewModel used before. Launching in viewModelScope ties the navigation to that view model's lifetime. A test should check that chooseCard causes exactly one navigate call with EditPaymentRoute and false, and that onChooseCardClick delegates to it.